When picking a new avatar, the code that resolves the chosen image path leaves its database cursor open. If no auth token is available, the temporary JPEG written for upload also stays on disk. Both leak resources on every attempt and should be released.

The background task queries a cursor to turn the picked image into a file path. It then decodes that path with BitmapFactory.decodeFile inside a try block that catches OutOfMemoryError and Exception. Nothing closes the cursor, whether decoding succeeds or throws. I can add a finally to that same try which closes the cursor when it is non-null and not already closed. That covers the normal path and both caught failures. The null check matters because the query can probably return null. The isClosed check avoids closing it twice if something earlier already closed it.

After compressing the bitmap into the temp file strm, the code fetches the token from AuthService.getToken. If the token is null it skips the upload entirely and leaves the file behind. The existing comment even says so. I'll delete strm right away when the token is null and update the comment to match. I'm adding this as its own check rather than restructuring the token branch, so the upload path stays as it is.

A test should confirm two things: the cursor is closed even when decoding throws, and no temp file remains after running with a null token.